Gift detail lookups and the pre-send message check both send the wrong values to the backend. The gift id and character id are swapped, and the message text and conversation id are swapped. Both requests should carry each value in its own field so the backend can answer them correctly.

In NetworkManager, getGiftDetail takes giftId then characterId, but calls apiService.getGiftDetail(characterId, giftId). The javadoc above it says ApiService takes characterId first. That is false: the interface declares @Query("id") first and @Query("characterId") second. So the request sends the character id as the gift id, and the reverse. I'll pass the arguments in declared order and drop the wrong comment rather than rewrite it, since the call will then read plainly. In checkSendMsgBefore, the map puts conversationId under "content" and msg under "conversationId". I'll put each value under its own key. messageType and the NumberUtil.getCharacterId conversion stay as they are.

The request map mixes the integer messageType with strings. So sendMsgBefore in ApiService needs to accept Map<String, Object>, and that signature change goes along with this fix. Other callers of these methods probably pass arguments in the public order and need no change, but I should check. A test should capture the outgoing request and assert that id equals the gift id and characterId equals the character id. It should also check that content holds the message and conversationId holds the conversation id.